Tapping the toolbar Share action in either photo viewer (Gallery197184_Content and Gallery197185_Content) goes wrong when the current photo cannot be copied out of the app's assets. The share chooser has nothing to send, yet the viewer still tries to start an activity. In that case Share should quietly do nothing, with no broken chooser and no failure, and the menu item should still count as handled.

Both viewers handle R.id.share in onOptionsItemSelected by calling createShareChooser with the pager's current item and passing the result straight to startActivity. createShareChooser probably returns null when copying the photo fails. That is worth confirming in each activity. If it does, startActivity gets a null intent, which crashes or at least launches nothing useful. The simplest fix that fits the existing code is to check the chooser at the call site: if it is null, skip startActivity but still return true so the menu click counts as handled. Making createShareChooser throw or show an error would spread into the other callers and the tests that already inspect the sent intent, so I'll keep the null-return contract and guard it in both menu handlers. Gallery197184_Content keeps its retVal = true and break, and Gallery197185_Content keeps returning true.

The test should drive the real menu path, not call createShareChooser directly. It uses a Config shadow that makes asset reads fail; WallpaperTest.UnreadableAssets is meant to be reused for this. For each activity, the test builds and sets it up, then asserts that clickMenuItem(R.id.share) returns true. It then asserts that getNextStartedActivity is null, which pins down that nothing, not even a chooser, gets started.